After the device rotates on the client search screen, tapping a row's number icon in the result list that is still on screen does not act on the recreated screen. The rows should keep working after recreation and open that client's urgency view, so agents are not left with a dead list.

Today, after a search for "Walker", the result rows are probably wired to the activity instance that existed when the search ran. After a rotation the list is rebuilt with the same results, but tapping the clientListTypeNumber icon probably reaches a listener or adapter that still refers to the destroyed activity. Nothing then opens on the new screen. The fix likely belongs in the list adapter or the row click handling, so that the rows resolve the current activity rather than a captured one. The plain client list has its own rotation test, which checks the same thing for its rows.

The test searches, settles, recreates, then clicks the "Zoe Walker" row's number icon. It asserts that urgency_title_holder reads "Zoe Walker". That checks both that the results survive the rotation and that the click lands on the new screen. I reuse ClientListTest.row to find the row.